The main screen's code is hard to read and maintain. Switching between the home tab and the "我的" tab goes through calls with unclear names, so it is hard to see which fragment is hidden, shown or added. The update dialog sets its cancel label through a setter that does not fit the dialog's API. The token-login result is checked against an unclear response type before the secret is read. I want tab switching, the update dialog and the token-login handling written against the standard fragment and Gson APIs, with the behaviour unchanged, so the screen can be followed and safely changed.

Today `showFragment` looks up the target fragment by its class name through `AuX().aux(fragmentName)`. If nothing comes back, it instantiates the fragment, and it then opens a transaction with `AuX().aux()`. It then hides whichever of the two tabs is not being shown, and checks `topFragment.Nul()` to choose between only showing the fragment and adding it into `R.id.layout_content` under its name before showing it. It ends with a bare `transaction.aUx()`. The comments make the intent plain: show the fragment if it exists but is hidden, otherwise create it and show it. The problem is that none of the method names say what they do, and `aUx` is used both for showing and for committing. Anyone editing this has to guess.

The fix I want is to spell these calls out against the support fragment manager: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `isAdded`, `add` and `commit`. I map each existing call to its counterpart by the role it plays. The lookup by name becomes a lookup by tag, which matches the tag passed when the fragment is added. The single-argument `aUx` becomes `show`. The trailing no-argument `aUx` becomes `commit`. I keep the control flow as it is, including the choice of `homeFragmentClass` versus the other tab as the one to hide. Rewriting the switching logic would go beyond renaming, so I leave it alone.

The update dialog calls `setCancelTextRes(R.string.action_cancel)`. I want it to use `setCancelText` with the resource id, as it already does for the title. That needs a look at `CommonAlertDialog` to confirm that `setCancelText` accepts an int resource. Otherwise the string overload would show the number as text.

In `handleLoginResult`, the data is checked with `instanceof IssueResponse`, turned into a string, and re-parsed as a `JSONObject` to read `secret`. `IssueResponse` is an unclear type. Treating the data as Gson's `JsonObject` makes it clear what the parse relies on: `toString()` producing valid JSON. I drop the `IssueResponse` import and add `JsonObject`.

I should probably also check how `HttpResult<Object>` is deserialised for this call. Gson commonly hands back `LinkedTreeMap` for an `Object` field, which this file already imports, and in that case the `instanceof` branch would never run. That needs confirming.

A test should pin down the switching behaviour:
- Showing a tab for the first time adds it under its class-name tag.
- Switching away hides it.
- Switching back shows the same instance without adding it again.

For login, a `JsonObject` carrying `secret` should reach the secret-handling path.